In tests, the helper that waits for the SIP stack advances the main looper's clock even while the stack is still starting. The app's timers, Wi-Fi readings among them, then fire ahead of the stack's own threads, and the client roves in twice. The test helper should keep simulated time still until startup finishes, so tests are deterministic.

Right now `await` polls the condition until a 20-second wall-clock deadline. On every pass it calls `idleFor(Duration.ofMillis(20))` on the main looper, then sleeps 20 ms. That moves Robolectric's simulated clock forward no matter what the stack is doing. While the stack is still coming up on its own real threads, the main-looper timers keep running on simulated time. A Wi-Fi reading can then fire and set off a rove-in before the stack has settled, and another follows once it is up, so we get two rove-ins.

My plan is to check `SipStack2.getStackState()`. While it reports `NgnSipStack.StackState.STARTING`, I call plain `idle()`, which runs whatever is already due but leaves the clock where it is. Once the state changes, the 20 ms step comes back. The wall-clock timeout and the sleep stay as they are, so a stack stuck in STARTING still ends in "timed out" and the loop doesn't spin hot. I'll also update the doc comment. A test should check that a Wi-Fi-triggered rove happens exactly once during startup.